When an in-app update finishes successfully, the update session still ends with an "Error" result. Callers such as the flexible update guide cannot tell a successful update apart from a failed one. A successful update should end the session with no error.

Today AppUpdateController handles the activity result the same way whether the update succeeded or not. Whenever the result is not RESULT_CANCELED, or the update type is not 1, it calls resultCallback with a new RsError("error", localized "Error") and then clears the callback. The root cause is the callback's type, ((RsError) -> Unit). Because the error is non-nullable, there is no way to pass "no error", so success gets reported as a failure. I'll make the error nullable in the stored callback and in the startUpdateSession parameter. The callback will receive null when activityResult == Activity.RESULT_OK and keep the existing RsError otherwise. I'd rather do this than add a separate success callback, because callers already get at most one invocation per session and null is the natural signal.

Every caller of startUpdateSession has to change its lambda to take RsError?. FlexibleAppUpdateGuide does this in its object implementation. Its body logs the error and reads the remote version, so it probably needs to be checked to make sure it does not assume the error is non-null. Other callers still need to be checked too. A test should confirm that RESULT_OK delivers null exactly once, that any other non-cancel result delivers an RsError, and that the cancel path with update type 1 does not invoke the callback.